The insured-person lookup model and its sibling models and API interfaces declare their reactive return types as io.reactivex.d_2, an unclear name that is not RxJava's public stream type. These signatures should use RxJava's standard Flowable so the module reads clearly and builds against the real library.

Right now RecognizeeInfoPresenter2 imports io.reactivex.d_2, and queryRecognizeeInfo returns d_2 of TopResponse<RecognizeeInfoResp>. It passes straight through to mServiceApi.getPolicyInsurants. The meaning of d_2 is unclear. The method overrides RecognizeeDetailContract.RecognizeeDetailModel, and InsuranceApi declares its Retrofit endpoints with the same d_2 type. So this class cannot be changed on its own. The contract, InsuranceApi, and the other models (RenewalContract, RenewalModelImpl, RecognizeeVerifyPresenter, RecognizeeInfoContract) all have to move to Flowable together. Otherwise the override and the pass-through return stop compiling.

I am making a plain type rename to Flowable, not wrapping or converting between types. The pass-through body stays unchanged. The interface names its parameters insurantName, insurantNo and insurantPhone, while this class names them applicationNo, insurantId and policyTransNo. That mismatch deserves its own look and is not part of this rename. The build is the main check: the module should compile, and callers that subscribe to queryRecognizeeInfo should still receive a TopResponse<RecognizeeInfoResp>.